The live-entry callback in the presenter package calls third-party SDKs through names nobody can read: an unexplained `e_2.c().a(...)` registers the app id and secret with one client, and every failure is logged through `n.a(...)`. You can't tell which SDK is being set up or what the logging call does. The live-room entry flow should call the link-mic client and the logging utility through their real, documented names, so it can be maintained and matches the rest of the code.

In `LiveEnterCallback.onSuccess`, the code configures three Polyv clients with the same app id and secret. The live SDK client and the VOD client are called by readable names. The first call, though, goes through `c.d.a.b.e_2.c().a(id, secret)`. Judging by its place next to the other two, it is probably the link-mic client's singleton and its `setAppIdSecret`. I'll switch it to `PolyvLinkMicClient.getInstance().setAppIdSecret`, but I still need to check that this client exists on the classpath with that signature. The `onError` and `onFailure` paths log "进入直播间失败" through `n.a`, which is blankj's `LogUtils` debug log. Those become `LogUtils.d`, keeping the same message text, and in `onError` still appending `e.getMessage()`. Hiding the loading indicator afterwards stays as it is.

I'm not adding wrappers or helpers. A straight one-to-one rename keeps behaviour identical, and it matches the same cleanup in the sibling callbacks and observers, such as `LiveStatusCallback`, `OrderDetailObserver` and `App`'s log config. Other files with `n.a` or similar names probably need the same pass. A test should check that, after a successful response, all three clients get the id and secret before `requestLiveStatus(channelId)` runs. It should also check that both failure paths still call `hideLoading`.